The stock warning query's "UL" filter, meant to list items that are either over their maximum stock or under their minimum, returns nothing at all. Users choosing that warning type see an empty list even when over- and under-stocked items exist. It should return both kinds.

In StockWarningWaiter, the warning type builds an extra condition. "LO" appends A.MIN_STK > G.STK_ON_HAND. "UL" should combine over-maximum and under-minimum, but it currently joins the two tests with AND: A.MAX_STK < STK_ON_HAND AND A.MIN_STK > STK_ON_HAND. Both can hold only if MIN_STK exceeds MAX_STK. For normal setups with minimum at or below maximum, no row passes, so the filter is empty. The fix is to change the AND to OR, keeping the surrounding parentheses so the OR stays grouped under the preceding AND chain.

The same mistake appears in two methods, one using alias G and one using H. Both need the fix. I leave the "LO" branch and the composeSql calls alone.

A test should check three cases. An item above MAX_STK must appear. An item below MIN_STK must appear. An item inside the range, or exactly at either bound, must not appear, since both comparisons are strict.